The test Javadoc comments in the share/rate test class, and in the sibling test classes, point to "Job 9", "Job 10", "Job 11" and so on. Those numbers mean nothing to someone reading a test on its own. Each comment should instead say in plain words what behaviour the test checks, so the tests document the app by themselves.

In ShareRateTest the comments read "Job 9: the icon is written as a JPEG…", a bare "Job 10.", and "Job 11: …" twice. A reader who doesn't know what those job numbers refer to gets nothing from the prefix. "Job 10." says nothing at all about updateOpensStorePage. The fix is to drop the numbering and state the behaviour. Where the old text already described it, I keep that text, for example the 8th counted launch asking for a rating, and remind-later restarting the count while never-again stops it. I only rephrase where the sentence leaned on the job label for its subject. The icon comment becomes "Sharing the app writes the icon as a JPEG…", and the update test gets "The update item opens the app's store page."

Only comments change, so test behaviour stays the same and no new assertion is needed. The same cleanup applies across the other test classes, AdsConsentTest, ExtrasTest and MainMenuTest. Some of their comments also cross-reference other jobs, like "Job 3's interstitial" or "Job 8's errors". Those need their subject spelled out, such as the interstitial or the contact form, so that no job number is left anywhere in the tests.